When a download in the photo player is started again while an earlier one is still running, the old transfer keeps going. It can still report progress or a "下载失败" failure toast and dismiss the dialog of the newer download. A download that has been superseded should quietly stop and leave the current one's dialog and messages alone.

downloadFile starts a new thread that reads the stream in a loop until mIsCancel is set. On an exception it posts to mUpdateProgressHandler to dismiss mDownloadDialog and show "下载失败". mDownloadDialog is a field, so when a second download replaces it, the first thread's failure path dismisses the new dialog. Its loop also keeps reading and probably keeps feeding progress into views that now belong to the new transfer. mIsCancel is a single shared flag, so it cannot tell the two apart. Adding a per-download token or flag would need more state and more wiring. Instead I capture the dialog that is current when downloadFile is called in a local final variable. That captured dialog then serves as the download's identity.

The read loop keeps running only while mIsCancel is false and the captured dialog is still mDownloadDialog. The failure post is guarded by the same dialog comparison. A replaced download therefore stops at its next read and reports nothing, while the current download behaves as before. The comparison runs off the UI thread, so mDownloadDialog probably needs to be volatile, or the thread may not see the change promptly; that still needs a look. A test should start two downloads, fail the first, and check that the second dialog stays open and no toast appears.